When a new notebook folder is created, its sync action is recorded with the bare number 5. A notebook rename is recorded the same way, with 7. Nobody reading these calls can tell which action they log, and they can silently drift from the codes the sync database expects. The calls should state which action they mean by name.

In NewFolderDismissListener, once the folder is created I open SyncDatabase and call addAction with the literal 5, the stripped path, and null. RenameDialogDismissListener does the same with the literal 7 and the stripped new and old paths. The numbers only mean something if they match whatever the Dropbox sync code checks when it replays these actions. A reader has to go look that up, and a renumbering over there would break these callers without any warning. The dropbox package's DropboxSyncDB should hold named action constants. If it does, I'll reference ACTION_NEW_NOTEBOOK and ACTION_MOVE_NOTEBOOK and import the class in both listeners. I'm not defining new local constants, because those could duplicate the values and drift from them.

I still need to confirm that those constants really equal 5 and 7. Otherwise the recorded actions change meaning. Nothing else about the calls changes: the arguments, the null check on db, and the close stay as they are. A quick test should assert that a created folder and a renamed notebook each store the same action code as before.